The billing payment-methods flow reads poorly and uses names that no longer match the presenter and view it talks to. Navigation to the cancel and purchase screens goes through a generic view-update call rather than a dedicated navigation entry point. The scheduler field has a different name, and the fallback that picks a purchase variant calls a helper whose meaning is unclear. The code should be clear to read without changing behaviour.

Today PaymentMethodsConsumer refetches payment methods through RxUtils.observeOnMaybe with billingPresenter.schedulersProvider. The result goes to a new PaymentMethodsConsumer with selector 1, and errors go to PresenterErrorConsumer case 1. In the else branch it sends NavigateToCancelScreen through the view's applyUpdate. When no variant is picked, it falls back to purchaseOption.getVariants() and calls CollectionsKt.J on the list. Routing a navigation event through a generic update call hides what is happening. A one-letter helper name says nothing about what it does.

I'm changing these to the presenter's rxSchedulers, the view's navigate, and the Kotlin standard firstOrNull. firstOrNull states the intent of the fallback: the first variant, or null. I still need to confirm that J behaved that way for an empty list. Otherwise the change would quietly alter which variant is chosen. PresenterErrorConsumer case 0 must move to navigate for NavigateToPurchaseScreen in the same pass. I'll also check that nothing else still calls applyUpdate for navigation events or reads schedulersProvider. Tests should pin three things: the cancel branch and the case-0 error path each send exactly one navigation event, an empty or missing variants list leaves the variant null, and a non-empty list yields its first element.